LayoutDelegate still refers to the layout node through a one-letter type, `androidx.compose.ui.node.j`. It also types the snapshot observer's commit callback as a local `Invokable`. Neighbouring classes now speak in terms of `androidx.compose.ui.node.LayoutNode`, `Modifier` and Kotlin's function interfaces, so this class no longer lines up with them and is hard to read. LayoutDelegate should use the same layout node type and standard function type as the rest of the code. Its behaviour must not change: measure, layout and pending-count roll-up stay exactly as they are.

LayoutDelegate holds a node reference, `layoutNode`, and takes that node in its constructor. Throughout, it walks to the parent with `H()`, reaches the parent's delegate through the field `I`, and asks the parent to remeasure or relayout through the static helpers `h0` and `f0`, always called with `false, 7`. Every one of those places names the node type as `androidx.compose.ui.node.j`, which says nothing about what it is. The lookahead measure path reads `snapshotObserver.b` into a local typed as `Invokable`. It then passes that local, along with the node and `measureBlock`, to `snapshotObserver.a.d`.

The need comes from the surrounding code. `RemeasurementModifier.onRemeasurementAvailable` now takes an `androidx.compose.ui.node.LayoutNode`, and other files now use `Function1`, `Function3`, `Composer` and `Modifier`. A delegate whose field and constructor still say `j` is out of step with its callers and with the node that owns it. The same goes for a callback local still typed `Invokable`. Because the name is opaque, a reader also has to guess that `j` is the layout node.

I'll retype every node-typed declaration in this class as `LayoutNode`: the field, the constructor parameter, and the locals `jVar`, `jVar2`, `H`, `H2` and `H3`. I'll also qualify the static `h0`/`f0` calls on `LayoutNode`. The commit callback local becomes `kotlin.jvm.functions.Function1`, with the import added. Other opaque names here, such as `androidx.compose.ui.node.n`, `l` and `t`, could be renamed in the same sweep. I'm leaving them alone. Nothing in the neighbouring files requires it, and keeping this step to the node type and the callback type makes it easy to confirm it is type-only.

Some things still need checking, because this class relies on them. `LayoutNode` must expose `H()`, the field `I` typed as `LayoutDelegate`, and static `h0` and `f0` taking a node, a boolean and an int. `snapshotObserver.b` must be declared as `Function1` or a subtype of it, or the assignment won't compile. The parameter of `snapshotObserver.a.d` must accept that `Function1`. `OwnerLookup.requireOwner` and `ResourceColor.isInLookahead` probably take a node argument too, so their signatures need a look. Any other caller that builds a `LayoutDelegate` with the old type also needs updating.

The logic must come through untouched. The pending-count setters only propagate to the parent when the count crosses zero in either direction, compared as `(i2 == 0) != (i == 0)`. They must still skip propagation when `H()` returns null. The lookahead measure still stores the constraints in `lVar.z` before the observed measure block runs. It then sets both lookahead flags and marks the measure pass delegate. The alignment-line update still sends `h0` to the parent inside lookahead and `f0` outside it, and returns early in the lookahead branch. None of these conditions or constants should move.

A test should pin down the roll-up. A child going from zero to a non-zero pending count should bump its parent's delegate. A child going from two to one should leave the parent alone. A root node with no parent should not throw. A second test should run a lookahead measure and check that `lVar.z` holds the passed constraints and that both lookahead flags are set afterwards. Beyond that, compiling cleanly against the updated neighbours is the main check that the types line up.